The ad-loading failure listeners are written against an old client callback contract and an in-house connection-outcome type. The base client expects the current callback interfaces, which report failures with Google Play services' ConnectionResult. Update this failure listener so it still fails the pending future with "Connection failed."

Today ConnectionFailureListener implements ServiceClient.FailureCallback. Its onFailed takes a ConnectionOutcome imported from app.tasks.model, and it only calls setException on its ListenableSettableFuture with a RuntimeException("Connection failed."). The callback contract now lives on Analytics, and failures arrive as com.google.android.gms.common.ConnectionResult. ClientSession already imports that type. ReleaseListener even imports ConnectionOutcome from a different package, app.mobile.sdk.core.common, so the outcome types are probably inconsistent across listeners. I could keep ServiceClient and convert between types, but that only adds glue. Switching to the Play services type that BaseClient-derived clients such as CacheServiceClient already pass through keeps one type end to end.

The body never reads the result, so only the import, the implemented interface and the parameter type change. The other implementers move the same way: ReleaseListener, ClientSession, BundleCallback, ServiceConnectionCallbacks and the CacheServiceClient constructor. Anything else that still references ServiceClient's callbacks needs a look. A test should check that a failure delivered through the new callback completes the future exceptionally with the "Connection failed." message.